When a saved login has expired, starting the app shows a token-expired dialog on the startup screen with "Log in" and "Cancel", but the startup screen does not act on either choice. Choosing "Log in" should open the QR login above the home screen, as it does from the member area. Choosing "Cancel" should go to the home screen logged out.

StartUpActivity implements IStartView, and the startup flow already raises a token-expired dialog when the contracts call meets an expired token. The activity has no handling for the dialog's two outcomes, which are probably new callbacks on IStartView. Today its exit to home is navigateMainActivity, which finishes the startup screen so Back from home never returns to it. For "Log in" I call navigateMainActivity first and then MemberCenterManager.gotoLoginActivity(this). QR login then sits above home, as it does from the member area, and once the phone confirms, the login flow closes back onto home logged in. I don't launch login straight from startup, because that would leave no home screen beneath it. "Cancel" just calls navigateMainActivity.

The test should log in, expire the tokens, and launch the app. It should check that the dialog shows the expiry message, "Log in" and "Cancel". After OK it should be on QRLoginActivity, and after a phone confirm and the delay it should be on home and logged in. A second expiry followed by Cancel should land on home with the member name showing the login prompt.